The settings screen code uses misleading names. In the loop that builds one row per setting, the binding is named as if it were the blocked-users row. The helper that only shows the clear-data button to admins is also named after the blocked-users row. Rename both so each name says what it actually does. Behaviour must not change.

Right now the loop over response?.settings inflates row_settings_card, casts it to ItemSettingsTextBaseBinding, and gives it a SettingsSectionModel with ObservableInt(0). Inside that loop the binding is called blockedUsersViewBinding. The same name is used again in the later blockedUsersCount block, which really does build the blocked-users row. So a reader can easily mix up the two rows. At the end, bindBlockedUsersRow() is called, but its body has nothing to do with blocked users. It checks AppPreferences.isAdminUser and, if true, makes separatorClearData visible, as its own comment about the clear-data button says.

I'll rename the loop variable to sectionBinding, since each row is a settings section, and rename the helper to bindClearDataButton. The blocked-users block keeps its own blockedUsersViewBinding, because there the name is correct. This is a pure rename, so order, counts and admin visibility stay exactly as before. The helper is private, so only its call site here needs updating. Still, I should check for any reflective or XML reference to the name. A test, if there is one, should confirm the clear-data separator appears only for admin users and that rows are still appended in response order.